The transfer result screen has fallen out of step with the rest of the app. The shared fragment base class and the transfer model it reads have both been reworked, so this fragment still overrides hooks and reads fields that no longer exist, and it no longer builds. It needs to be brought onto the current base-class hooks, messaging call and transfer model fields. After that, it should show the same rows, labels and amount formatting as before, and it should still show the "没有转储结果" message when there is no result to show.

Today `TransferResultFrag` overrides `initData` and `refreshViews` from `BaseFragment`, both with empty bodies. It reports the no-result case through `showMessage`. In `showResult` it reads the transfer held by `TransferManager.Holder.getInstance()`. The `success` flag decides whether to rebuild the three layouts. `serialNo`, `startTime` and `amountCents` fill the info rows, `sourceType` and `sourceName` fill the outgoing row, and `targetType`, `targetName` and `targetCardNo` fill the incoming row. The base class and the model have both moved on, so none of these names line up any more.

The fix is to adapt the fragment, not to add shims. `RechargeResultFrag` already calls `dispatchMessage`, so that is the messaging call to use here. The two empty hooks become `onShow` and `onHide`. Both are still empty, so behaviour on show and hide should not change. I could keep the old hook names alive in the base class, but every sibling fragment is being moved onto the new names, and one fragment should not force the base class to carry both sets.

For the transfer fields, I map each old read onto the model's current field. `success` becomes `enabled`. `serialNo` becomes `accountName`, `startTime` becomes `lastUpdate`, and `amountCents` becomes `sequence`. `sourceType` becomes `accountType` and `sourceName` becomes `frozen`. `targetType` becomes `remark`, `targetName` becomes `bankName`, and `targetCardNo` becomes `cardNo`. Several of these names don't obviously match the rows they feed, such as `sequence` for the amount, `frozen` for the source name and `remark` for the target type. I'll confirm each one against the model definition and its producer before relying on it. In particular, `frozen` has to be a String to go into `ListItemR1C2View` as the second text argument, and `sequence` has to be numeric for the division by 100.0. The row labels, the "0.00" format with the "元" suffix, and the case labels in both switches stay as they are. The comment about the type being non-null gets updated to name `accountType`.

The edge cases carry straight over. Switching on a null String throws, so `accountType` and `remark` must be non-null whenever `enabled` is true. An unmatched value still leaves the label empty, and "user0" as a target still gets no label. The card number is appended in parentheses only when `cardNo` differs from `bankName`. That comparison calls `equals` on `cardNo`, so `cardNo` must also be non-null. The failure path still leaves rows from an earlier result in place and only dispatches the message.

Other call sites need the same treatment. Every `BaseFragment` subclass has to move to the new hook names. Whatever populates the transfer object has to set the renamed fields, and anything else reading the old transfer fields needs the same mapping. The related fee and recharge result fragments are being ported in step with this one.

A test should pin down the visible output. Given a transfer with `enabled` set, `sequence` at 12345, `bankName` "A" and `cardNo` "123", the amount row should read "123.45元" and the incoming row should read "A(123)". When `cardNo` equals `bankName`, the name should stand alone. Each known `accountType` and `remark` value should map to its label, and an unknown value should give an empty label. With `enabled` false, the existing rows should be left untouched and "没有转储结果" should go out through `dispatchMessage`.